When the app opens and cannot reach the server to check its version, the login screen shows "No se pudo verificar la versión. Revisa tu conexión." and keeps the login button disabled. This should be covered end to end, including recovery. The dialog's "Reintentar" button should check the version again. Once the server is reachable, that retry should bring up a working login screen with the button enabled. Otherwise a user who was briefly offline would stay stuck.

The launch test currently covers only the blocked state. It points ApiClient.baseUrl at a closed port, launches the app, checks that the activity is a LoginActivity, and waits for the error text. It then asserts the exact message and that btnLogin is disabled. It never exercises the way out. The dialog offers "Reintentar", and whatever that button triggers could break without any test noticing. I want the same test to go on from the failure and prove recovery.

I need to keep the launch controller instead of calling get() inline, so I can watch the current activity after the retry. I take the latest dialog through ShadowDialog as an androidx AlertDialog, read its positive button, and assert the label is "Reintentar". Before clicking, I start a StubBackend and point baseUrl at it. The retry may restart or recreate the login activity, so I don't assert on the old instance. I wait until controller.get() returns a different activity whose btnLogin is enabled. I stop the backend in a finally block so a timeout doesn't leave it running for other tests. I still need to confirm that the retry really replaces the activity rather than re-enabling it in place. If it re-enables in place, the identity check would hang.